When a user invalidates (作废) a return order request that is still only saved, the confirmation dialog shows the generic operation message instead of the specific "是否确认作废该申请单？" prompt. The void confirmation for saved requests should ask exactly that, so users know what they are confirming.

In the confirmation branch, before an operation runs without the "afterconfirm" variable, the plugin takes its message from OrderOperateLogHandler.getOpMessage(key). It swaps in the specific void prompt only when the key equals TO_VALID and billstatus is Status.SAVED ("A"). That is the wrong operation. Invalidation comes through INVALID, so a saved request being voided gets the generic text. Meanwhile TO_VALID (re-enabling) on a saved bill would show a void question, which is misleading.

The fix is to compare the key against INVALID and keep the billstatus check. That way only voiding a saved request gets the special prompt, and every other key and state keeps getOpMessage. I still need to check that INVALID is the constant the toolbar's void button actually sends. A test should open a saved request, trigger the invalid operation, and assert that the confirm message is the void prompt. It should also check that TO_VALID and non-saved bills keep the generic message.